The reply handling in the remote-control GATT callback dispatches on bare negative numbers such as -116, -113, -123 and -119. Nobody can tell which device reply each branch handles without working out the bytes by hand, and the same reply codes appear in other callbacks in differing forms. I want these branches to read by reply name, with behaviour exactly as it is today.

The switch on mCurrentCommand in RemoteControlGattCallback routes incoming frames by command byte. Right now the labels are signed literals: -116 leads to parseAimMeasurementReply, -113 clears mIsMeasurementInProgress and writes an RC abort, -123 logs the measurement-synced reply, and -119 handles the onboarding-completed reply and disconnects. The same -123 also appears as (byte) -123 in the sync and get-measurement callbacks, and other places write reply bytes as hex or unsigned values (0x86, 134, 0xC0). The problem is readability and consistency. These values are the reply opcodes of the generic communication frame, written as signed bytes.

I'm replacing each literal with a named reply constant on AimGenericCommunicationFrameCreator: RC_MEASURE_MUSCLE_REPLY_COMMAND, UPDATE_TOTAL_BODY_REPLY_COMMAND, GET_MEASUREMENTS_REPLY_COMMAND and ONBOARDING_COMPLETED_REPLY_COMMAND. The same treatment goes to the sibling callbacks and the CHZL connector, so every reply byte comes from a named constant. I'm not adding a lookup map or an enum, because a switch needs compile-time constants and an enum would force changes to how mCurrentCommand is stored. The key edge case is signedness. Each constant has to be a static final byte that evaluates to the same signed value as the old literal, for example (byte) 0x8C giving -116. A plain int 0x8C would be 140 and would never match, and might not even compile as a case label. A test should check that each constant equals its old literal and that each reply still reaches the same branch.